The message module no longer compiles against the current shared base fragment, dialog and presenter APIs. Those APIs have been renamed: the progress-dialog helper, the confirm-dialog helper, the delete-item callback, and the presenter's refresh and load-more calls. The personal message screen still calls the old names. It needs to call the current ones so the module builds again. Clearing all messages, deleting a single message, pull-to-refresh and load-more must keep working exactly as they do now.

PersonalMessageFragment still uses the old names. The clear-all branch of its menu handler calls DialogUtils.showConfirmDialog, and inside the confirm listener it calls showProgressDialog with the message module's progress layout. The per-row delete callback is declared as deleteItem(position, positionPage, leftRight) with @Override. Refresh goes through presenter.refreshMessageList and paging through presenter.loadMoreMessageList. Both pass getClass().getSimpleName(), so each subclass is identified to the presenter. The sibling fragments in this module (alarm, push video) are moving to showLoadingWithLayout and onDeleteItem, so the shared base and contract have probably been renamed and this file is just behind.

I plan a pure rename with no change in behaviour. showConfirmDialog becomes showTitledDialog with the same arguments, and showProgressDialog becomes showLoadingWithLayout with the same layout. deleteItem becomes onDeleteItem, keeping its three int parameters and the @Override. The presenter calls become refresh and loadMore, still passing the simple class name. The pendingPosition handling stays as it is: -1 for clear-all and leftRight for a single row. The messageCallback logic that depends on it is left alone. I could add old-name wrappers in the base classes instead, but that would keep two APIs alive, and the other fragments have already moved.

I still need to confirm that showTitledDialog takes the same (activity, string res, listener) shape and shows the same title text. I also need to confirm that the interface now declares onDeleteItem, otherwise the @Override will fail. Tests should check three things. Confirming clear-all shows the loading dialog and empties the adapter. A swipe-delete removes only the targeted row. Refresh and load-more reach the presenter with the subclass name.